Routes in different groups do not all work. ARouter expects all routes registered in one call to share a group, but the app registers every entry of ROUTES in a single call. Navigation should then reach the right page for every path, whatever group it is in, such as the mine tab's setting rows.

In `App.onCreate`, after `ARouter.init`, one `addRouteGroup` call fills the atlas with every entry in ROUTES. Each path's group comes from the segment after the first slash. ARouter requires one registration to hold routes of a single group, so putting several groups into one atlas probably files them wrongly. Paths outside the group that ARouter keys that registration on then probably fail to resolve.

My fix is to group the ROUTES entries by that same path segment and make one `addRouteGroup` call per group. I keep the `RouteMeta.build` arguments as they are and leave the manual "arouter" service group untouched. I'll add a comment stating the one-group rule. A path with no leading segment would break the split, just as it does today. A test should drive real navigation across groups: clicking the mine fragment's rows should open AboutUsActivity, PrivacySettingActivity and FeedbackActivity through the router, and FeedbackActivity should receive position 0. The test should destroy ARouter after each run.